The language picker bottom sheet does not build or work reliably. Its resume code looks up the sheet view through a payment library's resources and calls behaviour methods whose names are unclear. It should open at full screen height, and swiping it hidden should behave like the close icon.

In onResume the fragment finds the sheet container with com.stripe.android.R.id.design_bottom_sheet. That id belongs to the Material bottom sheet dialog layout. Reaching it through Stripe's R class only works if that library happens to be on the classpath and re-exports the id, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly. The two calls on BottomSheetBehavior, l0 and e0, are unclear names that don't match the behaviour's public API. They probably don't resolve. From their arguments they are meant to set the peek height to the screen's height in pixels and to register the state callback, so I'll use setPeekHeight and addBottomSheetCallback. I prefer addBottomSheetCallback over the older setter because it adds to any other callbacks instead of replacing them.

The null check on bottomSheet stays, so a missing view is still skipped quietly. The callback body, where swiping hidden notifies the listener like the close icon, stays as it is. I should still check whether anything else relies on the Stripe R import. A test should open the language sheet from home and confirm it appears. It should also check that swiping it hidden gives the same result as tapping close.